Checking marking codes depends on external verification services, but the preferences object has nothing for them yet. Today the marking settings carry only the trim-tail flag. We need to configure two services: one with enable flag, login, password and server, and an A1 service that also needs a device UID. All of these should be read from the stored preferences. We also need an easy way to tell whether the general options string names the "santa" mode.

Right now the Marking inner class of Prefs has only trim_tail, which the load routine reads from SharedPreferences with a default of true. No other marking settings are read, so code that calls a code-check service, such as the Retrofit LotsService that posts to codes/check with an Authorization header and an X-Device-UID header, would have nowhere to get credentials, a server or a UID.

I am adding a small Service class with enabled, login, password and server. A1 extends it with UID, since A1 needs the same fields plus the device identifier. Marking gets two instances of these, ez and a1. I am using a subclass instead of two unrelated classes so calling code can handle either provider through Service. The string fields start as "" rather than null, and the loader uses "" and false as defaults. Callers can then test for empty without null checks, and both services stay off until someone turns them on. Each value reads from its own resource key (pref_marking_ez_*, pref_marking_a1_*). Those string resources and the matching preference screen entries still need to be added elsewhere.

isSanta() lower-cases general.options and checks whether it contains "santa". That assumes options is never null, which I should confirm where it is loaded. A test should check that the loaded values keep their defaults on an empty store, that they round-trip the stored values for both services including the A1 UID, and that isSanta matches regardless of case.